When an OTA update cannot start on Lordanix devices, nothing tells the caller. This happens when the init or hCpu file path is missing, and also when the DFU service reports an error. The update just stalls silently. Callers need a failure callback in both cases so they can stop waiting and inform the user.

In LordanixOtaPlatform, if initFilePath or hCpuFilePath from otaEntity3 is empty, the start path simply returns before building the LordanixDfuService intent. No listener hears anything, so any progress UI waits forever. I'll call notifyFailure right before that return, with code 9 and a Throwable saying "ota is not available". That is the same failure channel the base platform probably uses elsewhere, so I don't need a new error path. I should check that 9 doesn't clash with the meaning of other failure codes.

The receiver registration is the second gap. The IntentFilter only listens for the BROADCAST_LOG and BROADCAST_DFU_STATE actions. Errors the service broadcasts under "Lordanix.dfu.broadcast.BROADCAST_ERROR" are never delivered. Adding that action to the filter is enough on the registration side. I still need to check that LordanixEventReceiver actually handles that action and turns it into a failure notification; if it doesn't, the new registration does nothing.

Tests should cover two things. An empty init or hCpu path must trigger exactly one failure callback and must not start the service. A local BROADCAST_ERROR must reach the receiver.